Across the clock fragments, the lock screen and the widget, the Kotlin code carries redundant conversions. Zero floats are written as `0.toFloat()`, and `.toString()` is called on results that are already `String`. These should become plain idiomatic literals and values, with no change in behaviour, so the code reads cleanly and stops raising IDE warnings.

In `Clock1`, the hand angles `mHourDegree`, `mMinDegree` and `mSecondDegree` are initialised with `0.toFloat()`. That converts an Int literal to get a value the `0f` literal already gives. The double-tap handler formats the time with a `SimpleDateFormat("hh mm  aa")` and then calls `.toString()` on it. `DateFormat.format(Date)` already returns a `String`, so that call does nothing. Both are lint noise, not bugs. I will swap in `0f` and drop the extra `toString()`. The declared `Float` types stay, and the spoken string is the same as before.

The same patterns turn up in `Clock3`, `Clock4`, `Clock5`, `LockScreenActivity` and `widget1`, so I am cleaning them all up together. That covers the `50.toFloat()` and `2400.toFloat()` divisors in `Clock5` and the casts after `findViewById` in `Clock3`. For those casts, the target types of the `lateinit` properties let the generic call infer the view type. No new test is needed. Compiling, plus a quick check that double-tap still speaks the time, is enough.